Exceptions caught in the UCS translate listener are reported through an Oda-specific error logger. This is unlike other code, which already reports through the common logging facility. Errors from this listener should be logged the same way as everywhere else, so all failures end up in one place and the Oda logger is no longer needed.

OdaUcsTranslateListener catches any Throwable during its device update and passes it to OdErrorLogger.logThrowable. Its finally block then removes itself from the OpenGLEventHandler's display listeners, so it still runs only once even when the update throws. Several sibling classes already import LoggingHandler from the core debug package. The same migration is happening across many classes in this codebase: the subject tree worker, the invalidation helper, the picking code and others. The idea is to get rid of the Oda-specific logger in favour of LoggingHandler.logThrowable, which takes the same single argument. Here that means swapping the import and the one call. I keep the catch clause and the finally block as they are, so the listener is still removed after a failure.

Where a file already imports LoggingHandler, only the now-unused OdErrorLogger import has to be dropped. Once every caller has moved over, OdErrorLogger probably has no users left; that still needs a check before it can be deleted. A test should pin down two things. When the update throws, the error goes to LoggingHandler. And the listener is still deregistered.